The player view's public API has misleading names. The method that takes a still snapshot of the playing video is called playRecordAt, which reads as if it seeks or plays back a recording. The abstract double-tap callback has a stray "2" in onDoubleTap2. Recording and snapshot methods call their file-path argument streamUid. Callers such as the play and cloud-play screens end up writing code that looks wrong even when it is right. Rename these so each name says what it does. Behaviour must not change.

In BasePlayerView, playRecordAt(String streamUid) returns false unless videoStatus is 22. Otherwise it passes its argument to stream.capture and returns true. So it is a snapshot, not playback. The argument is a file path: stopVideo builds it with StorageUtil.getFilePath, PlayActivity.takeSnapshot passes a path, and CloudPlayActivity passes StorageUtil.createSnapshotPath. startRecording has the same parameter-name problem, since its argument goes to stream.startRecord. The abstract callback onDoubleTap2 is invoked from the gesture listener's onDoubleTap, and then the controls are hidden. The "2" tells a reader nothing.

I will rename playRecordAt to capture, which matches the stream call it wraps. I will rename onDoubleTap2 to onDoubleTap and both streamUid parameters to path. I considered keeping playRecordAt as a deprecated alias. Its callers are internal screens, so a straight rename is simpler and leaves no confusing duplicate. The comment next to videoStatus = 22 lists the methods that state enables, so it needs to say capture instead.

Renaming the callback to onDoubleTap is the delicate part. The anonymous SimpleOnGestureListener also defines onDoubleTap, taking a MotionEvent, and it calls BasePlayerView.this.onDoubleTap(BasePlayerView.this). The explicit BasePlayerView.this qualifier and the different parameter type resolve the call to the outer abstract method, not back into the listener. I must keep that qualifier, or the call fails to compile. Every subclass has to rename its override as well: MultiVideoPlayView's anonymous subclass, and probably other player subclasses that still need a look. Any that are missed will stop compiling, which at least makes them easy to find. Callers that need updating include PlayActivity.takeSnapshot, CloudPlayActivity's sb_capture branch, and the call inside stopVideo.

Nothing about the status logic changes. capture still refuses unless videoStatus is 22. startRecording still resets recordTime, sets recordStatus to 40 and calls setRecording. A test should confirm that capture returns false and skips stream.capture when video is not at 22, and that it forwards the exact path when it is. It should also confirm that a double tap calls the subclass's onDoubleTap exactly once and then calls showControls(false).